The live-streaming screens do not agree on where their view ids come from. Some look ids up through R.id and others through R.Id. Examples are the meeting-live publish screen, the GarsaVan publish screen, the watch-limit screen and the series screen. This makes it hard to tell which ids belong to the live module. It also makes it easy to reference an id from the wrong holder. I want every live screen to resolve its view ids from one dedicated group of live ids, with behaviour unchanged. Every click, lookup and action-sheet choice must still work.

Right now PublishMeetingLiveActivity gets every view it touches through R.id. In the setup code that covers the title text tv_live_series, the goBack button, the cover background layout, iv_cover, loadingView, the project, content-description, time and watch-limit rows, and the submit button. onClick then compares view.getId() against those same R.id constants to decide what to do. The ActionSheet listener also compares its index against R.id.select_album and R.id.take_pic before it opens the album or the camera. Meanwhile LiveSeriesGarsaVanActivity reaches its views through R.Id, a differently cased holder. So the live module has at least two spellings for the same kind of constant.

The cause is simply that nobody has agreed on a single holder for live-module ids. I plan to move every live screen onto one nested group, R.LiveIds. I will do it in this activity and in the sibling screens: the GarsaVan publish screen, LiveWatchLimitActivity and LiveSeriesGarsaVanActivity. I could choose to standardise on R.id, or on the existing R.Id. But R.id is the general holder that every module shares, so it says nothing about ownership. R.Id differs from R.id only by case, which invites exactly the confusion I am trying to remove. A clearly named live group makes the ownership obvious at each call site.

The risk lies in the comparisons, not in the lookups. If findViewById receives the wrong constant, it returns null. The setup code calls setText, setOnClickListener, setLayoutParams and setBackground straight away, so that failure appears at once. The onClick chain and the action-sheet listener fail quietly instead. A mismatch there means a tap falls through every branch and nothing happens. So the constants I compare against have to be identical to the ones the views were inflated and registered with. Within this activity I am switching both sides together: the lookup of ll_add_cover and iv_cover, and the "ll_add_cover || iv_cover" check in onClick. For select_album and take_pic, the other side is whatever code builds the action sheet items and assigns their ids. That code probably lives elsewhere, and it still needs a look to confirm it uses the same LiveIds constants.

Resources that are not view ids stay as they are. R.string.tip_live_create, R.string.tip_immediately, and the imgbtn_goback drawables keep their current holders. R.layout.activity_watch_limit in the other screens does too. Request codes such as REQUEST_CODE_LIVE_PROJECT and the 101 and 102 permission codes are plain ints unrelated to this change. The existing comments also stay accurate. These include the note on the loading overlay consuming touches and the note that 101 and 102 must match onPermissionGranted.

Beyond the files I am editing, I need to check several things. The LiveIds group must define every name these screens use. That includes tv_right, the iv_checked_* and et_input_password_* ids, ll_correlation_goods, series_listview and headViewItem. Any remaining live-module references through R.id or R.Id should probably move as well, or the inconsistency just shrinks rather than disappears. Adapters, fragments or helpers that look up the same views would be likely places to check.

A test should open each live screen and assert that the key lookups return non-null views. It should tap the project, content-description, time, watch-limit, add-cover, cover-image and submit targets and check that each reaches its branch. It should also choose both action-sheet entries and confirm that the album picker and the camera path run. That last check is the one most likely to catch a mismatch between the sheet's item ids and the listener's constants.